In HighlightCellRenderer, the field and constructor parameter are named highlightedRows, but they actually hold column indexes. A cell in a listed column keeps its default background. A comment has to warn readers about this. The name should state what the values mean, so the code reads correctly without that warning.

Today the renderer stores an Integer array named highlightedRows. The render path compares each entry against the column argument, not a row. A match sets matches to true, and the nearby comment says listed column indexes always keep the default background. So these entries are columns excluded from highlighting, and null means nothing is excluded. The Javadoc opens with "Despite the name", which shows the name itself is the problem. I will rename the field and the constructor parameter to excludedColumns and drop the disclaimer from the comment.

The alternative is to keep the name and sharpen the comment. That leaves every use site misleading, so I prefer the rename. The public constructor's signature types are unchanged, so callers compile as before. Only the parameter name changes. Behaviour should be identical: the null check, the loop over entries and the intValue comparison all stay the same. A test could check that a listed column keeps the default background and that a null array excludes nothing.